The busy-state names are misleading. The flag `courseAdded` really means "a fetch or save is in progress". `TextUi.showText` actually draws a non-dismissable progress dialog. The language-dialog state is named `_showDialogFlow` and its dismiss handler `ResetCompletedAction`. Readers misinterpret these, so each should be named for what it does, with no change in behaviour.

In the code-entry screen, the composable reads `baseViewModel.courseAdded`, and when it is true it calls `TextUi.showText`. That function renders a progress dialog with an optional message and ignores dismiss requests. `courseAdded` itself is set to true around the course fetch in `BaseViewModel`, and around the note save and detail reload in `TaskDetailedViewModel` and `updateClickedNote`. None of those cases means a course was added. It only means work is in progress, so I rename it `showLoading`. I rename the dialog class to `LoadingDialog` with a `show` entry point.

This is a pure rename, so every writer has to move together, and the self-call inside the restart lambda has to follow the new name. While I'm here, `_showDialogFlow` becomes `showLanguageDialog`. It is a plain state, not a flow, and has no private backing field. `ResetCompletedAction` becomes `LanguageDialogDismissAction`. A test should check that the loading dialog appears exactly while `showLoading` is true, and that the offline path never raises it.